The workout notification dispatcher no longer compiles against the current application and data-layer APIs. It still imports the old spider RestResponse type. It asks RunnerAndroidApplication for a version name, and it reads the device token from the old app config object. The other dispatchers and helpers are moving to the newer accessors in the same sweep. This dispatcher has to follow so that push registration and workout-post saving keep sending the same app version and device identifier to the server.

Right now WorkoutNotificationDispatcher registers the device through NotificationApi.registerAndroid. It passes the app version twice: once inside the RegisterAndroidRequest and once as a separate call argument, which the inline comment calls out. It also passes a device token taken from RunnerAndroidApplication.getAppConfig().getDeviceToken(). The SaveWorkoutPostRequest path reads the same token for setDeviceToken. The callback is typed on RestResponse from the spider rest package.

The application object now exposes getAppVersion() and getEnvironmentManager(), and RestResponse is used from the pelvivio dataset retrofit response package. NotificationDispatcher, WorkoutDispatcher, UserActionTrackerHelper and UpgradeHelper are all being moved onto those, so the old accessors are on their way out. I'll swap the RestResponse import and replace both getVersionName() calls with getAppVersion(). Both device-token reads become getEnvironmentManager().getDeviceId(). RestClient and the spider request and response classes are not part of this sweep and stay as they are.

I don't want a local shim that keeps the old names alive. Other call sites are already being rewritten, so a shim would leave two ways to reach the same data. I still need to check that getDeviceId() returns the same value the server knew as the device token. If it doesn't, existing registrations could be orphaned. The same check applies to getAppVersion() and the old version name, since the server probably keys on that string. The timestamp clamping (anything at or below 0 becomes 0L) stays untouched. A test should capture the arguments sent to registerAndroid and the fields set on SaveWorkoutPostRequest. It should assert that the version appears in both the request and the call argument, and that the device identifier is the same value in both paths.